The push receiver overrides the WNS push callback through an unclear single-letter method name and reads push items through unclear accessors. The WNS push client now exposes a readable push-item type and callback. Weiyun push messages must keep arriving and being parsed after moving to that interface.

Today WnsPushReceiver extends AbstractPushService and overrides a method called a, which takes an array of com.tencent.wns.client.a.b. For each non-null item it calls PushMessage.parse with pushItem.c() and pushItem.d(). It collects every message that parses to something non-null, and it notifies the listener only when at least one survives. The push service base class now dispatches through onPushMessages(PushItem[]), and PushItem exposes getData() and getMsgTag(). So the old override would no longer be called, or would no longer compile. I keep the loop, the null checks and the notification rule as they are. I only swap in the new signature, the import and the accessors, mapping c() to getData() and d() to getMsgTag(), in the same argument order that parse expects.

A test should start from a WNS push broadcast. It should build a PushItem whose data is an encoded UniAttribute with pushtype and title, and whose tag is the type. It should check that the started service intent targets the gallery push action. It should confirm that onPushMessages receives the item and that PushMessage.parse recovers pushType 5 and the title. Other subclasses of AbstractPushService probably need the same rename, and I still need to check for them.